The SkinCatalog class is littered with leftover marker comments of the form "---- from piece N ----", running from 2 through 15, scattered between its sections. They say nothing about the code. They make the class look like a pile of pasted fragments instead of one class, and they get in the way of anyone reading or searching the file. Please clean them out so the class reads as a single coherent unit. Behaviour, item data, the descriptive comments and the Javadoc blocks should all stay exactly as they are.

SkinCatalog implements ItemRepository and BattlePassConfig and keeps many ConcurrentHashMap catalogs of InventoryItem keyed by display name. Examples are emoteItems, charms, basePrices, containerSkins, rifleItems and heavyItems. Many sections open with a short comment or Javadoc block saying how that group of maps is filled, often lazily on first access. Just above most of those blocks sits a line like "// ---- from piece 3 ----". These markers run from 2 through 15 and carry no meaning for a reader of the class.

The markers are pure noise. They hint that the class was put together from separate fragments, and they split the file into arbitrary "pieces" that match no real structure. A search for "piece" turns up nothing useful. So the job is to delete each marker line and leave everything around it alone.

I could also use this chance to merge the repeated explanatory comments. Several of them restate the same thing, such as "Catalog maps of inventory items keyed by item name; each map is built lazily on first access", "Item catalogs keyed by display name; each map is filled on first request" and "Keeps the item catalogs; most maps are built on first access". But those comments do describe the code that follows, and some carry specific facts. One notes that ConcurrentHashMap rejects null keys and values. Another says containerSkins copies the base items and then adds graffiti. Another says the key for M9 "Kumo" includes the quote characters. Merging or rewording them is a separate judgement call with real risk of losing information, so I keep this change to the marker lines only. The Javadoc openers that come right after a marker, such as "Holds item definitions in maps keyed by display name" and "Repository of inventory items. The charms map is filled by populateCharms", stay exactly as they are.

Blank lines need a little care. Some markers sit between two blank lines, after piece 7, 12 and 14 for example. Removing only the marker leaves runs of two to four blank lines. I accept that for now rather than reformatting spacing across the file, so the change stays easy to review. The "Closing part of the SkinCatalog class" comment before the last section, which lists members declared elsewhere, stays too. It is not a marker, though it is a candidate for a later tidy-up.

Nothing else has to change. Comments do not affect compilation or runtime, and no code or other file refers to the markers. The maps, their keys such as "AWM \"Wampire\"" and "Charm \"Tesoro\"", the rarities, collections and prices are all unchanged.

No new behavioural test is needed. The existing tests for the catalog, whatever they cover, should pass unchanged, and the class should compile as before. As a check, I grep the file for "from piece" afterwards and expect no matches. The git diff should also show only whole comment lines deleted, with no code lines touched.